Every screen that talks to the server chooses GET or POST by passing HttpRequest.HTTP_CONTINUE or HTTP_OK to RequestManager.startRequest. These names are HTTP status codes, not methods, so callers need a comment explaining that "continue" means POST. The argument is called `phase`, and it is stored in a field called `state`. Anyone reading a call site gets the wrong idea about what is sent. The request method should read as a method everywhere it is chosen and checked, with the same GET and POST behaviour as today. A few misleading names in the profile and inbox screens should be cleaned up as well.

Today RequestManager.startRequest takes an int named `phase` and copies it into `worker.state`. The worker thread then sends a GET when `state` equals HttpRequest.HTTP_OK (200) and a POST when it equals HTTP_CONTINUE (100). Any other value sends nothing. Every caller I know of passes HTTP_CONTINUE, so every request is a POST. The intent lives only in comments, such as the one in ProfileScreen.run saying "HTTP_CONTINUE makes RequestManager send a POST" and the one in RequestManager.run. The constants look like response codes, so a reader could think the field tracks the progress of a response.

The real problem is naming, not behaviour. I could leave the constants alone and improve the comments, but the comments are exactly what is wrong: they have to explain away the names. I'd rather rename the field in HttpRequest to `method` and the constants to METHOD_POST and METHOD_GET. They keep their current values, 100 and 200, so if any code compares the raw number it still behaves the same. The startRequest parameter becomes `method` and RequestManager stores it in `worker.method`. The dispatch in run() then checks METHOD_GET and METHOD_POST. The comment shrinks to noting that any other value sends nothing. That fall-through stays as it is; I am not changing what happens for an unknown value.

Removing HTTP_CONTINUE and HTTP_OK breaks every call site at compile time, which I want, because the compiler will find them all. The ones I know of are in LoginScreen, CallSmsScreen (call and SMS), ContactsScreen (call, voicemail and sync), ComposeEmailScreen, EmailInboxScreen (header and body fetches), and ProfileScreen's two requests, the 1045 sync and the 1055 photo. There are probably others, and the build will list them. I also need to check for anything else that reads `state` on an HttpRequest, such as response handling. If the old field carried meaning there, a blind rename would hide it. ProfileScreen's "HTTP_CONTINUE makes RequestManager send a POST" comment becomes redundant and goes.

While I'm in ProfileScreen, `menu2` is the popup whose entries are "View Photo" and "Update", and keyPressed reads its focusIndex for dispatchAction. I'll call it `photoMenu`. `showMessage(String url)` actually takes the edited personal message. It writes the value to `personalMsgField` and `AppSettings.message`, so the parameter becomes `message`. Its guard stays the same: null, empty or not-own-profile input is ignored. In EmailInboxScreen, `contentHeight2` adds up header line heights and becomes headerPanel's fixed height, so `headerHeight` says that better. It is a public field, so I must check for outside readers.

These are pure renames, so there are no new edge cases. The risks are missing a reference to the public fields and a changed numeric value. The values stay at 100 and 200, so a missed raw-int caller still behaves the same.

A test should pin down that passing METHOD_POST makes the worker call sendPost and METHOD_GET makes it call sendGet. Any other value should call neither. It should also check that ProfileScreen's sync and photo requests and the login request go out as POST with their tags unchanged (1045, 1055, 1000). For showMessage, the own profile should update both the field and the setting, and empty or null input should leave them unchanged.